After a selftest is finished and the result screen opens, a later failure to send the values to the server opens the result screen a second time. The user should see the result only once, while the send error is still reported to the view.

When the user finishes the selftest, the presenter saves the values with RealmHelper.saveSelftest inside activity.launch. It then navigates to the result on Dispatchers.Main through actionListener.onGoToSelftestResult. Sending to the server probably happens alongside this when the send status is ready or failed. onError calls view.onError and then always navigates to the result again, so the user isn't blocked. If navigation has already happened, the result screen gets pushed twice.

I'll keep a private boolean on the presenter. It is set once the selftest is saved, just before the navigation is dispatched. onError will navigate only when it is still false, and it will always forward the error to the view. Making onError stop navigating altogether would break the case the existing comment describes, where a failed send must still lead to the result. The flag is written from the coroutine and read in onError, probably on another thread, so it may be worth a later look. A test should check that a send error after finishing gives exactly one navigation. It should also check that an error arriving before finishing still navigates.